Salon initialisation crashes when any bundled image asset is missing. If a brand, inspiration, picture, team or about-us image file can't be copied, the loader dereferences the empty result and throws. The rest of the initial data never loads. The loader also fails if it runs without a reply channel to report progress to. The wanted behaviour is that a missing image only leaves that one record without a local image location, and that loading carries on and stores everything else. It should also run cleanly when no one is listening for progress messages.

Today every branch of the loader that handles images calls copyImageToAssets and then immediately calls toString on the returned Uri to fill image_uri. This covers brand category images, team images, inspiration sub-category images, salon pictures, and the about-us and team images of the about-us record. The comment above the brand loop already admits there is no null check, so a missing asset yields a null Uri and a NullPointerException. The team block's comment says a failed copy leaves image_uri unset. The code does not do that yet: it dereferences picture unconditionally inside the length check. Separately, sendingMessage calls replyTo.send and catches only RemoteException, so a null replyTo would throw straight out of the runnable.

The simplest consistent fix is to guard each setImage_uri call with a null check on the returned Uri. When the copy fails, the Image keeps whatever image_uri it already had, probably unset, and is still passed to the dbiomanager insert calls along with its siblings. I prefer this over changing copyImageToAssets to throw or return a placeholder. Throwing would reintroduce the abort. A placeholder would store a fake location that other code might try to open. Skipping the record entirely would lose its metadata, which is still useful without a local file. Whether the display code copes with an empty image_uri still needs a look, but the comments already describe that state as the intended outcome. I also rewrite the brand comment so it describes the new behaviour instead of the crash.

For messaging, an early return when replyTo is null keeps every progress and completion send in one place. The catch already prints and continues, so a missing receiver gets the same treatment. The about-us branches keep their existing image_url length checks. The new guard sits inside them, so an empty URL still skips the copy entirely.

A test should drive the loader with init data that references a file absent from the assets and check a few things. The run finishes without an exception. The records for the missing image are still inserted with no image_uri. Images that do exist get their Uri as before. A second case runs the task with a null replyTo and confirms it completes and still writes the data.